The Robolectric tests that bring up the home screen through `SessionPartHome` leave it open after each test. Whatever state that home carries can leak into the next test in the same run and break it depending on test order. Each test should end with the home screen closed, so tests stay isolated and order-independent.

Right now `SessionPartTimelineTest` runs its drawer and timeline tests on a home screen it gets from `SessionPartHome`, and nothing tears that home down afterwards. Probably `SessionPartHome` keeps a shared handle to the opened home, so a later test in the same process can pick up a stale instance or its leftover state. `SessionPartHome.close()` gives one place to undo that, so I call it from an `@After` method named `leaveHome`. That runs even when a test fails, which makes it better than adding a close call at the end of every test body.

The same fix goes into the sibling suites that use the home: the push screens, push registration, web view client and login tests. In the registration test I also replace the hand-built `HomeActivity` with `SessionPartHome.open()`, so close has something to act on. A test should check that each suite passes when run alone and in any order with the others.